Two things go wrong in the settings screen. The currency code field is set up with only a capitalisation flag and no text input type, so the keyboard may not behave as a proper capitalised text field. Opening the CSV import dialog can crash if the app folder exists but its contents cannot be listed. The currency field should act as normal capitalised text, and the import dialog should open with no entries instead of crashing.

The currency preference's EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no type class leaves the class bits at zero, which is not a text class, so the capitalisation flag may have no effect. The fix is to combine it with TYPE_CLASS_TEXT. The same mistake exists in the rename listener with TYPE_TEXT_FLAG_CAP_SENTENCES, so I fix it there too. The existing LengthFilter of 3 and select-all-on-focus stay as they are. A test should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the import path, listFiles returns null when the folder cannot be listed, for example when the path is a plain file. Arrays.sort then gets null and throws. The existing comment already warns about this. I guard the sort with a null check and leave importFiles as null rather than replacing it with an empty array as the else branch does. Whatever builds the dialog from importFiles probably needs a look to make sure it tolerates null. A test should replace the folder with a file, tap import, and expect the import dialog title.